The feedback-email click handlers in FAQsKotlinActivity and FeedbackActivity are hard to read. They cache the companion in a local typed as AppHelper.AppActions and pass a vaguely named `string` as the subject. They should read clearly, calling the helper directly with a well-named subject, and keep the same behaviour.

Today onContactClick in FAQsKotlinActivity stores AppHelper.Companion in a local called `companion`, typed as AppHelper.AppActions. It then fetches R.string.feedback_subject into a variable named `string`, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls companion.sendFeedbackEmail(activity, string, ""). FeedbackActivity repeats this pattern in onSendWithDeviceInfoClick, onEmailClick and onContactClick. The local adds nothing, and `string` hides the fact that the value is the email subject. I want to call AppHelper.Companion.sendFeedbackEmail directly and rename the variable to `subject`.

The order stays the same. getString runs first, then the null check, then the send, so the exception and its "getString(...)" message do not change. The calls keep their arguments: an empty body for contact and email, and the contents of `sb` for the device-info path, which still throws through throwUninitializedPropertyAccessException when uninitialized. There is no behaviour to pin with new tests. Existing tests that check the intent's subject and body should still pass.